Several activities and fragments reach the fragment manager and set fragment arguments through short, opaque calls, c() and e(...). That makes fragment setup hard to read and hard to check. These spots should read as the standard fragment-manager and argument calls, with no change in behaviour.

In ClassStatisticsActivity the fragment manager comes from this.c(), which BaseActivity defines as a thin wrapper returning getSupportFragmentManager(). Arguments for StatisticsFragment and PersonalStatisticsFragment are passed with e(bundle), whose meaning is unclear at the call site. The comment above the sequence even admits these short-named calls are simply used as they stand. I'm swapping them for getSupportFragmentManager() and setArguments(bundle). The flow stays as it is: findFragmentByTag with "classStatistics" and "personalStatistics", create a fragment only when none is found, add both to mLayoutContainer, hide the personal one, and commit. So restored fragments still keep their arguments, and only new ones get the bundle.

Since BaseActivity's c() goes away, every caller has to move at once. That covers SignInStatisticalActivity, TeacherDetailInfoActivity, ClassActivity, LoginActivity and the other activities, plus PersonalStatisticsFragment, which uses j() and should get getChildFragmentManager(). The unused FragmentManager import in BaseActivity goes too. A build should confirm no caller is left, and a quick run should show the class view appearing first with both fragments holding the bundle.